The filter screen crashes while it builds its broadcaster and SD/HD filter options if any channel in the combined channel list has no broadcaster or no HD flag. Channels with missing values should be skipped for that filter instead. The screen should open and list the remaining broadcasters and definitions, so one incomplete channel record no longer breaks filtering for everyone.

In FilterActivity, the loop over CombinedChannelList collects distinct genres, broadcasters and definitions. Once broadcasters is non-empty, it checks that the broadcaster isn't already in the list and then calls Broadcaster.equalsIgnoreCase("") to skip blanks. Once definitions is non-empty, it calls IsHD.equalsIgnoreCase("false") to map the flag to "SD" or "HD". When the response leaves either field null, those calls throw a NullPointerException and the activity dies. The fix is to add an explicit null check to each guard so a null value is never dereferenced. The contains check comes before it, but passing null to contains should be harmless for an ordinary list, so I leave the order alone. I prefer an explicit null check over flipping the call to "".equalsIgnoreCase(...). For IsHD, a null would otherwise fall through to the HD branch. For broadcasters, a flipped call would let null into the list as an entry.

Only the branches that run when each list is already non-empty are guarded here. I still need to look at the size()==0 branches and at the genre handling, which probably dereference the same fields. A test should feed a channel list that mixes channels with null Broadcaster and null IsHD among valid ones. It should check that the screen doesn't crash, that no null or blank broadcaster appears, and that definitions still holds at most one "SD" and one "HD".